The cut-music layout in the music UI pack refers to its drawables, view ids and colors by raw integer literals such as 2131230840 and 2131299124. Those numbers are only valid for one particular build of the resource table. After any resource is added or removed they can point at the wrong resource or at nothing, so the wave background, cursor, gradient and the relative positioning of the wave break silently. Every resource lookup in this layout should go through the module's generated resource references so that it survives resource changes and reads clearly.

The view setup in MusicUIPackCutMusicLayoutNewStyle builds the layout in code. It adds a background View with a drawable fetched by ContextCompat.getDrawable(context, 2131230840). It creates a MusicWaveView, gives it the id 2131299124 and places it with addRule(3, 2131299032), which is a "below this anchor" rule. It passes two colors, 2131099759 and 2131099737, into setGradientColors, and gives the cursor view drawable 2131230841. None of these integers says which resource it means. All of them rely on a fixed resource ID assignment. Nothing in the source ties them to the resources the module actually ships, so a change elsewhere in the resource set can shift them without any compile error.

The fix is to import the module's own R class, com.ss.android.ugc.sicily.publish.edit.music.music_ui_pack.R, and use symbolic references instead: R.drawable.music_cut_wave_background, R.id.music_cut_wave_view, R.id.music_cut_wave_anchor, R.color.bubble_text_color, R.color.music_cut_wave_gradient_end and R.drawable.music_cut_cursor. I could look the resources up by name at runtime with getIdentifier, but that gives up compile-time checking and costs a lookup on every inflation. The generated R fields are the straightforward choice. The same conversion is happening in the other modules, such as the POI option adapter, the slides presenter and the tab strip, and each imports its own module's R.

The first gradient color has a name that reads oddly for a wave, bubble_text_color. I need to confirm it really resolves to the color that 2131099759 meant and is not a different resource that happens to share a name. The same check applies to every mapping, and it matters most for the anchor id used in addRule. If R.id.music_cut_wave_anchor does not match the id actually set on the sibling view, RelativeLayout simply ignores the rule and the wave renders vertically centered by its addRule(15) with no error. I should check which view elsewhere declares that id and confirm it lives in the same parent. The wave id also matters if other code finds the wave by id.

Each of these resources must exist in the music_ui_pack module, or in a dependency its R class merges, under exactly these names. Otherwise the build fails. Those resource definitions still need a look. The layout params, margins, padding and dp values stay the same. Only the resource arguments change, so behavior should be identical as long as the mapping is right.

For testing, a layout or screenshot test should inflate this layout and pin down that the wave view has the expected id, that its layout params carry the below rule pointing at the anchor id, and that the background, cursor drawables and the two gradient colors match the intended resources. A visual comparison against the current rendering would catch a wrong color or drawable mapping that compiles cleanly.